Schema Registry calls made while browsing send the OAuth bearer token but not the logical cluster or identity pool headers. The connection test does send them, so it passes while real calls to a registry that needs those headers fail. Every registry request should carry them.

Today `RestEndpoint` takes a `Supplier<String>` and only ever sets `Authorization: Bearer …`. `SchemaRegistryClient` passes a `BearerToken` as that supplier, so `target-sr-cluster` and `Confluent-Identity-Pool-Id` are never sent on real requests. Only `ConnectionService.addBearerAuth` builds those headers, and it does so by hand. Adding another supplier for each header would not fit. The cleaner fix is for `BearerToken` to own the whole header set, and for `RestEndpoint` to accept a `Consumer<Request.Builder>` that decorates the request. The connection test can then call the same method, so the two paths cannot drift apart again.

The cluster and pool headers get added only when OAuth is enabled. Blank values are skipped, which is slightly stricter than the current empty check. `ConnectionService` still calls `get()` first to surface the missing-token error, then calls the new method. That is a second `get()`, which should hit the cached token rather than the issuer. Other `RestEndpoint` callers, such as the Connect constructor, probably pass a supplier and need a look. A test should show that two `getSubjects` calls each carry the token and `lsrc-1`, with one token request in total.